The product search screen's paging code is hard to follow because its private helpers have misleading names. The code that runs the search request is named as if it applied status-bar padding. Pull-to-refresh and load-more go through helpers that sound like permission and location dialogs. The completion step sounds like it opens app settings. Anyone reading or debugging the refresh and load-more flow is misled. The helpers should be named for what they actually do, with no change in behaviour.

Right now the fragment's setup ends by calling applyStatusBarPadding, and that method builds the params map with the search text and type and fires the product search. The refresh listener's onRefresh calls showNoPermissionDialog, which resets currentPage to 1, clears loadingMore and searches. onLoadMore calls showEnableLocationDialog, which increments currentPage, sets loadingMore and searches. After the response, success or error code, the callback calls openAppSettings, which finishes the refresh or load-more state on refreshLayout. The search-event handler ignores null events, otherwise replaces searchText and calls the refresh helper. None of these names describe the work, and the dialog and settings names suggest UI that never appears.

I'm making this a pure rename: search, refresh, loadNextPage and finishLoading. Every body, including the currentPage >= totalPages argument to finishRefreshOrLoadMore, stays exactly as it is. I'm not folding refresh and loadNextPage into one parameterised method or inlining them into the listener. Keeping two small named entry points makes the listener and the event handler read clearly, and it keeps the change free of behaviour risk. The existing comments about the finish call and the page rule already match the new names, so they stay.

All four methods are private, so no other file should reference them. I still need to search this file for any remaining use of the old names. The compiler would catch a missed call site anyway. Since behaviour shouldn't change, a test should check that:
- onRefresh leaves currentPage at 1 with loadingMore false and issues one search;
- onLoadMore advances the page with loadingMore true;
- a non-null search event reloads from page 1;
- the load-more finish passes true only once currentPage reaches totalPages.